The row view holder still points back to an adapter named BeanListAdapter, but that adapter is being renamed to TaskListAdapter so the name says it lists tasks. The holder has to refer to the renamed adapter for the project to compile and stay consistent.

BeanViewHolder caches one row's views: a divider, an icon ImageView, a value TextView and some others. It also holds a final reference to the adapter that owns it, and its only constructor takes that adapter. The field type, the constructor parameter and both the Chinese class comment and the Javadoc all name BeanListAdapter. Once the adapter class becomes TaskListAdapter, every one of those references breaks or goes stale.

I'm keeping this a pure rename. I retype the field and the constructor parameter, update the two comments, and leave the holder's own name and its cached views alone. Renaming BeanViewHolder too would spread the change further than needed. The adapter file itself and every place that constructs the holder probably need the same update, so I'll search the project for leftover BeanListAdapter mentions. A successful compile is the main check, since no behaviour changes.